Resource references in the watch UI components are scattered across several separate holder classes. These classes live in different packages and have overlapping names, such as res.DrawableRes next to resources.DrawableRes, app.resources.IdRes and app.resources.ColorResources. This makes the code hard to follow and easy to wire to the wrong class. StyledButton, SettingsItemView, ConfirmDialog and the other views should all reach drawables, colors, styleable attributes, layouts and ids through the single generated resource class, res.R. Each view must keep rendering and reading its XML attributes exactly as it does today.

StyledButton currently pulls its resource IDs from three separate objects: res.StyleableRes for the attribute array and the btn_style index, res.DrawableRes for the brand, gray and warning corner-rect shapes, and res.ColorRes for primaryText and warningText. Its init reads btn_style with a default of 0, which the comment calls the bold brand style. setBtnStyle then maps styles 0–5 onto one of three backgrounds, one of two text colors, and BOLD for 0–2 or NORMAL for 3–5. None of that mapping is wrong. The problem is that these hand-split holders duplicate what the standard R class already exposes. Other files use differently named, differently packaged copies of the same idea, so a reader cannot tell which one is authoritative.

My plan is to import res.R and replace each holder reference with its R.styleable, R.drawable or R.color equivalent. I'll keep the names identical: StyledButton and StyledButton_btn_style, shape_corner_rect_brand/gray/warning, and primaryText/warningText. The when branches, the default of 0 and the padding note stay untouched, so the change is purely a renaming of references. I considered aliasing the holders to R, but that would keep the scattered indirection this is meant to remove. The same swap applies to SettingsItemView and ConfirmDialog. SettingsItemView also moves from DimenHelper to app.log.DimenUtils, and its lazy findViewById calls become requireViewById, which throws if tv_content or iv_arrow is missing rather than failing later on a null view. The other consumers of the old holders still need a look, and once nothing references those holders they can probably go.

The main risk is a name that exists in an old holder but not in R, or one that points at a different resource. Compilation will catch missing names, but not mismatches. A test should inflate StyledButton with each btn_style value from 0 to 5, plus one with the attribute absent. It should check the background, the text color and the typeface style, and confirm that an absent attribute gives the bold brand look.